The record-list page loader for the "all" tab no longer compiles. It is written against a raw, non-generic `LoadCallback`, a dispatcher named `Dispatchers.c` that does not resolve, and an extension-style `total.getTotalPageCount()` call. It needs to build against the current paging and constant APIs again. Paging on this tab should work as before: the first page resets the cursor, and results are delivered on the main thread.

`LoadPage.load()` sets `startId` to -1 when `pageIndex` is 1, then does its work inside `withContext(Dispatchers.c)`. It shows loading, queries `viewModel.model.all`, and switches to `Dispatchers.Main` to call `loadCallback.onSuccess` with `viewModel.itemViewModels`. The page count comes from `datas.total.getTotalPageCount()`. Three things no longer line up with the libraries it depends on.

First, the callback now takes a type parameter. This loader hands back record item view models, so it becomes `LoadCallback<ItemRecordViewModel>`, which needs the new import. Probably `viewModel.itemViewModels` already holds that type, but that is worth checking. Second, `Dispatchers.c` is not a real dispatcher. `Dispatchers.IO` fits a network/database query and keeps the load off the main thread. Third, `getTotalPageCount` is imported from `com.torrovio.common.constant` as a plain function, so the call becomes `getTotalPageCount(datas.total)`.

The sibling loaders (approval, approval list, refuse) have the same breakage, and I am fixing them the same way to keep them consistent. A test should confirm that page 1 resets `startId`, that `onSuccess` runs on Main, and that the total page count is passed correctly.